In UserPropertiesCollector.fieldsMap, the local holding the contact's five field values is named listFilterNotNull and is cast to Iterable for no reason. The name wrongly suggests nulls are filtered out, while the documented behaviour keeps null values in their positions. The misleading name and cast should go, with behaviour unchanged.

fieldsMap builds a fixed list from getTitle, getSubtitle, getDetail, getBody and getExtra via Arrays.asList. It then pairs each value with the fieldKeys entry at the same index and stops when either side runs out. The local is called listFilterNotNull, but no filtering happens. Nulls stay in the list, and the method's own comment says a null email still takes up its key slot (key b gets null). Someone reading the name could believe nulls are dropped and misjudge which key gets which value. The explicit (Iterable) cast also adds noise, since Arrays.asList already returns a List.

I will rename the local to values and drop the cast, nothing more. The capacity calculation (size when it is a Collection, otherwise 10, capped at the key count) and the loop stay the same. I am not changing the instanceof check, because that would alter logic in a cleanup meant to be purely cosmetic. Existing tests of the positional pairing with null values should pass without changes.